Two methods in AgentUtils each write a Properties object to a file and then restrict sensitive config files to the owner, but each does it with its own copy of the logic. The copies can drift, and a fix to one would not reach the other. Both paths should share one write-then-restrict behaviour, with restriction applied even when the write fails. The modifyPropertyFile documentation should also state that a write error makes it return false.

Today loadPropFile opens a FileOutputStream, stores the properties and logs any exception. Only after that try block does it call FileUtil.restrictToOwner when AgentConstants.isSensitiveConfigFile says the file is sensitive. modifyPropertyFile has its own try-with-resources plus a finally that does the same restriction, nested inside its outer catch. The intent matches, but the code is duplicated and placed differently. In loadPropFile the restriction sits outside the catch, so if restrictToOwner can throw, the exception probably escapes the method. In modifyPropertyFile it would be caught and turned into false. I want one private helper that stores the file and restricts it in a finally, then rethrows the write failure. Each caller keeps its own catch, logging, and return value, since their contracts differ: one returns nothing and swallows errors, the other reports success as a boolean.

Using try/finally rather than restricting after a catch keeps the "restricted even when the write failed" guarantee without the helper having to swallow anything. One edge case remains: if the FileOutputStream constructor fails, the finally still calls restrictToOwner on a path that may not exist. That already happens in modifyPropertyFile, and whether restrictToOwner tolerates it still needs a look. Tests should check that a sensitive file ends up owner-only after both loadPropFile and modifyPropertyFile, that an unwritable path still leads to the restriction attempt, that modifyPropertyFile returns false on a write error, and that loadPropFile does not throw.